The server-side and client-side GUI handlers in GuiFactory use cryptic one- and two-letter local names for the block position and block state. Together with the already unclear world and state method names, this makes the dispatch on GUI ID hard to read and easy to get wrong when someone edits one handler and has to mirror it in the other. I want both handlers to use descriptive local names, consistent with each other, so the code is quicker to review and maintain. GUI behaviour must stay exactly as it is for every ID on both server and client.

Both getServerGuiElement and getClientGuiElement start the same way. They build a BlockPos from x, y, z and look up the IBlockState at that position through world.func_180495_p. They also call world.func_175625_s on the position and discard the result. They then switch on ID. For GUI_MECHANISM they check whether state.func_177230_c() is a BlockMachineBase or a BlockLaser and delegate to that block's getServerGuiPart or getClientGuiPart. Unmatched blocks fall through to the next case. The locals are named p and st, so every block check reads as st.func_177230_c(), and the reader has to keep track of what st is while the method names give no help.

The need is readability, not a defect. The comment in the client handler says its cases mirror the server switch and that both must change together. That mirroring is only practical if the two bodies read as clearly parallel code. Renaming p to pos and st to state in both methods makes each instanceof check and cast say what it operates on. Using the same names in both methods keeps them easy to compare side by side.

I am limiting this to a rename and not restructuring. The repeated state.func_177230_c() calls could be hoisted into a single Block local, and the shared lookup could move into a helper. Either step changes more lines than the goal needs and makes the edit harder to check as behaviour-neutral. The discarded func_175625_s call, the fall-through from the mechanism case, and the meaning of the ID values are also separate matters that I leave out of this edit. Only local variable names change. The expressions, the switch, the casts, the arguments passed to getServerGuiPart and getClientGuiPart, and the comments stay as they are. Because pos and state are new names inside method scope, I need to confirm they do not shadow a field with the same name in GuiFactory. Nothing outside these two methods refers to the locals, so no other file needs changes.

Since this is a pure rename, the main check is that the class compiles and that every reference moved to the new names. A leftover p or st would fail to compile. A quick manual test in game should also confirm that each GUI still opens on both sides: the ender backpack, the mechanical book, a machine or laser block for the mechanism ID, and a non-matching block, which should still end up at the same fall-through result as before.